The shared Gson instance in JsonMappers registers GsonTypeAdapterFactory as its second adapter factory. That factory needs to give way to the shared Kotlin-aware type adapter factory kept in the util gson package, so Gson handles Kotlin types the same way as the rest of the project.

JsonMappers builds its gson with two adapter factories in a fixed order. KotlinGsonTypeAdapterFactory comes first and wraps the moshi instance. GsonTypeAdapterFactory comes second. The field naming comes from GsonFieldNamingStrategy. I want the second slot to use KotlinTypeAdapterFactory from com.vallenix.util.gson, which is probably the shared factory meant for Kotlin types. So I add the import and swap that one registration. The moshi-backed factory stays first and the naming strategy stays as it is, so the order of lookup does not change. The rest of the builder chain also stays the same.

Whether GsonTypeAdapterFactory is still used anywhere else needs a check. If nothing else refers to it, it can probably be deleted along with its import or file. I also need to confirm that KotlinTypeAdapterFactory has a no-arg constructor and covers the types the old factory handled. A test should round-trip a Kotlin data class through JsonMappers.gson and check the default and nullable fields and the field names.